In the point type helper, `addAbBitPointTypes` names its list parameter `t`. That one-letter name tells a reader nothing about what the parameter holds. It should get a descriptive name so the method reads clearly, with no change to what it does or how callers use it.

At present `addAbBitPointTypes` takes a `List<MgrTypeInfo>` called `t` and a `writeTypes` flag. When `writeTypes` is true, it first appends a `MgrTypeInfo` for `BAbBitWritable`. In every case it then appends one for `BAbBitPoint`. The method works as it should. The only problem is that `t` is opaque, and in a class that also deals in `Type` and `MgrTypeInfo` objects a reader can easily take it for a type rather than the list being filled. I'm renaming it to `list`, which says what it is. I'm leaving the odd spacing inside the `add` calls alone, so the change stays a pure rename.

A parameter name is local to the method. Callers pass arguments by position, so nothing outside this method has to change, and the other changed lines are just the two uses of the old name. The order of entries and the condition on `writeTypes` stay exactly as they are. No new test is needed; any existing coverage of the types this method adds should still pass as before.